In the second-hand market, after posting a sale item and closing the share pop-up, posting a want item brings up a share pop-up that still says "出售信息发布成功" and shows the earlier sale. Every post's share pop-up should describe that post and its type, so users share the right thing.

In SecondHandEvent, the share handler builds a SecondHandSharePopupWindow only when the field secondHandSharePopupWindow is null. It passes shareInfo and type to the constructor, then calls showPop on the decor view. Later posts reuse that same instance and never pass their own ShareInfo or type. So the second pop-up shows whatever the first post set. One option is to keep the cached window and add a way to feed it new arguments. That would mean reworking the window class, and I would still need to check that every view it built in its constructor gets refreshed. Building a fresh window for each post, using the same constructor arguments as now, is simpler and puts the current data in every time.

The earlier pop-up has already been closed, so replacing the field should be harmless. Whether a still-open window needs dismissing before it is replaced is worth a quick look. The test posts a sale with a picture and checks for "出售信息发布成功", then closes the pop-up through iv_lshsp_close. It then posts a want from the want tab and asserts the new pop-up reads "求购信息发布成功". That pins the type being refreshed on the second post.